When a user edits or creates a record that has subforms, the rows held for each subform are not laid out in the form the way the details view shows them. After a row is added, the section should list its rows in the same horizontal row list as the details view. If there are no rows, it should show the empty-state view, with the mandatory mark when it applies. The header should read the label with the row count. Tapping a row should open that row for editing. Without this, users cannot see or reopen the rows they have entered before saving.

Today the edit activity can build the parameters for the row form of a new subform row through createAddSubformRowParam. It also loads the record's existing rows with PrepareSubformLineItems. Nothing builds the equivalent for an existing row, though. Nothing gives the edit form a sheet view of the subform, and nothing draws the rows held in subformDataMap into the subform field's layout. So an added row has nowhere to show up, and the field's "mandatory subform without rows" error has no natural point at which to be cleared.

I want the drawing to mirror what the details view does, and to reuse its pieces: SubformSectionView for the section and SubformAdapter for the horizontal list. DeleteSubformRecordRunnable already expects the section view to be the field's first child. So I look for an existing SubformSectionView among the children and create one at index 0 only if none exists. I keep a single entry point, showAddedSubFormLineItemData, open so that subclasses can adjust it. It takes the field, whether a row was just added, and whether the call comes from the row form. Its callers pass the same value for the last two, so I let isFromRowForm change nothing.

Some edge cases need care. A null field returns at once. Rows are read from subformDataMap by the field's API name, with a cast, because the map's value type is general. The delete runnable probably needs the same cast in place of its getOrDefault call. When the rows are null or empty, I hide the recycler container and add the no-records view with the field's mandatory flag. When rows exist, I remove that view. If the horizontal list already exists, I update the adapter's currencyPrefix and swap in the new data rather than building a fresh adapter. That keeps the list in place and avoids stacking views. Only on the first draw do I attach a horizontal LinearLayoutManager and a SubformAdapter in edit mode. On that adapter, row taps go through SubformRecordClickListener, and column taps trigger the field's show_details button. The error is removed only when a row was just added.

The header is its own small piece. I find the section header by its section-name tag and the title view by id 101. If either is missing, I do nothing. The title is the uppercased display label, followed by " (N)" while there are rows. A mandatory subform gets the mandatory mark through I18NUtil. I uppercase with Locale.ENGLISH so the result does not depend on the device locale.

Tapping a row needs parameters for an existing row. I keep them parallel to the add case: the row id and index, no per-row errors since the edit form keeps none, and not from the details view. The parent record counts as being added when it is new or cloned, and the session and client-script flags are passed through. The sheet view follows the details view's construction, but in edit mode with the form's exchange rate and validation info. It shows the aggregate validation as the details view does and carries no record state. The new imports come along: TextView, Locale, the recycler classes, the subform classes and the two parameter types.

Tests should cover these behaviours:
- With no rows, the no-records view appears and the list container is hidden.
- After one row is added, the header reads "LABEL (1)" and the field error is gone.
- A second call with more rows reuses the same adapter and updates its data.
- A mandatory subform keeps its mark both with and without rows.
- Tapping a row opens the row form with the right index and record id.